Classification fails when a top-level axiom names an individual whose node does not exist yet, for example a property range of ObjectOneOf(:earth) or a superclass ObjectOneOf(:king). Such ontologies should classify normally, giving inferences like Human ⊑ Earthling, or Royal appearing in o_king's block.

Arithmetic.addToRelatedNominal and two rules in RuleEngine fetch a nominal's node with nodeList.get(nominal) and use it directly. When nothing has created that node yet, the lookup returns null and the call on it fails. I want one lookup on Node that creates the NominalNode the way the sigma rule does, then returns it, and all three call sites should go through it. The NominalNode constructor probably registers itself in nodeList, which the lookup relies on; I should confirm that. There is a second hazard. NominalNode fills possibleMerges and relatedNodesToNominal only after super() returns, yet Node's constructor already runs addToLabel(initial). Those label rules can reach the new nominal node, for instance through addRelatedNodeToNominal, while its sets are still null.

Moving the allocation into field initializers would not help, because they also run after the super constructor. So I am adding a protected initialize() hook. Node's constructor calls it after it builds the RuleEngine and before addToLabel, and NominalNode overrides it to allocate its sets. I also need to check that NominalNode does not declare those fields with initializers, since an initializer would reset the sets after super() returns. The test should cover both shapes: a range restricted to a nominal, and a nominal in a superclass position.